The video folder screen crashes when the media store returns a bucket with no name, because the name is compared before anyone checks it exists. Such buckets should be skipped like empty-named ones. The background loading thread also never finishes and should end cleanly.

While building the folder list, the loop over the grouped buckets calls group.getName().equals("") and then startsWith("drawable-"). A bucket with a null display name throws a NullPointerException there. I'll treat a null name as "not an item", alongside empty and "drawable-" names. The second check must switch from |= to a short-circuit ||, because |= would still call startsWith on the null name. A test should feed a null-named bucket and confirm it is dropped, with no crash, while normal buckets keep their counts.

Separately, the worker thread ends with Looper.loop(), which blocks forever, so the thread probably leaks and keeps running. The adapter refresh looks posted to the UI thread, not to this looper, so calling Looper.myLooper().quit() just before loop() should let loop() return at once. That assumes Looper.prepare() runs earlier in this thread, which still needs a look.